The subscription UI imports the payment enum under the alias `BillingType`, while its real name is `PaymentFlow`. This makes the code harder to read and search, because the same enum goes by two names. I want the enum referred to by its real name everywhere in the subscription UI, with no change in behaviour.

In the upgrade-plan callback, `PaymentFlow` is imported `as BillingType`. The one use of it is the ETPAY check, where the alias is compared with the result of `SubscriptionUtils2.resolvePaymentGateway()`. The same alias also appears in the plans-fetch callback, the plan fragments and the higher-plan bottom sheet. Anyone grepping for `PaymentFlow` misses these uses, and a reader has to trace the alias back to its import to learn what `BillingType.GOOGLE_PLAY_BILLING` means. The fix is to import the enum by its own name and rewrite each `BillingType.X` as `PaymentFlow.X`. I won't rename the enum itself to match the alias, because that would touch the payment module and every other caller.

This is a rename only. The comparison logic, the ETPAY/PLAYSTORE string checks and the null handling stay exactly as they are. The other files that use the alias have to change in the same pass so that no `BillingType` reference is left, and I'll probably search the rest of the project for stray uses. Compiling is the main check. The existing tests for gateway-dependent blocking should still pass unchanged.